When the user switches the in-app language to French, the home screen's card titles, such as the shortcuts card, still show in the old language. They should switch to French with the rest of the labels, so the whole home screen follows the chosen language.

The in-app language test already switches to "fr" and checks that the server account records "fr" and that the trending list comes back with its 3 items. It also checks that fr.json texts like "Recherches populaires" and feature names like "Payer des factures" appear, and that the toolbar says "Accueil". The home cards' titles are not covered. They probably come from data fetched or cached in the previous language, or from a fixed string, rather than from the localized source. So after a change of language the shortcuts card keeps its old title.

I want the card names to be resolved in the current language and refreshed with the other home lists when the language changes. That is the other code to change, most likely where the home cards get their titles. In the test I add "Raccourcis" to the same containsAll wait, so a card title is checked against the view after the switch. The toolbar and bottom-navigation checks stay as they are.